User passwords are saved in the database exactly as typed, and login compares them character for character. They should be kept only as a one-way BCrypt hash. Logging in, creating users, editing users and changing passwords must all keep working with the plain password the user enters.

Today `cercarUsuariAcces` checks an active user by calling `usuari.getContrasenya().equals(contrasenya)`. Once the stored value is a hash, that equality always fails. BCrypt salts every encoding, so encoding the typed password again and comparing strings would not work either. Instead I inject a `PasswordEncoder` bean and use `matches(raw, stored)`. I define the bean once in the application class as a `BCryptPasswordEncoder`, so the encoding is not hardcoded in each service.

This service only reads, so the hashing happens where passwords are written, in `ServeiUsuari`. Creating a user and changing a password both encode, and the password-validation check also uses `matches`. One edge case is the admin modification form, which sends back the stored hash when the password is left unchanged. That value must not be hashed a second time. The seed data probably needs hashed passwords too, and I still need to check that. Tests should confirm that login works with the raw password and that the stored value differs from it.